The comic detail screen's fragment is hard to read and maintain. It reaches the host activity, resources, arguments, loader manager and fragment manager through single-letter methods like i(), j(), h(), r() and l(). Its lifecycle overrides are named a, d, t and v, so you cannot tell from the code when each one runs. The other fragments built on the same base have the same problem. Move the detail fragment onto the standard support-library Fragment names and types. Its behaviour must not change: same requests, loaders, dialogs, toasts and lifecycle timing. Future fixes should not depend on knowing what each letter means.

Today ComicDetailFragment does all its framework work through opaque calls. For the context it calls this.i(), and i() is also typed as android.support.v4.a.p, the activity. It gets resources with j(), arguments with h(), the loader manager with r() and the manager for dialogs with l(). It checks detachment with o() and starts an activity with a(Intent). The lifecycle hooks are overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), t() and v(). Reading this class means keeping a private table of what each letter stands for. Comments inherit the same problem: one already says "the flag is stored before the o() check". I want each call to say what it does, so I will use getActivity(), getResources(), getArguments() and getLoaderManager(). I will also rename the overrides to onCreate, onCreateView, onActivityCreated, onResume and onDestroy.

The sibling fragments are being moved the same way: SearchPageFragment, SettingFragment and TopicsFragment all get onCreateView, getActivity() and getResources(). So I should rename call for call, and nothing else. The obvious alternative is to keep the letter names and add comments or small wrapper helpers. That would leave two vocabularies alive and would not help anyone who reads Android docs. It would also let the @Override annotations keep pointing at the letters. Using the real names has a second benefit. If an override names a method that no longer exists, @Override turns the mistake into a compile error instead of a lifecycle hook that silently never runs.

The loader and dialog calls need care, because the short names were overloaded. r().a(0, args, this) in onActivityCreated is an init, so it becomes initLoader for ids 0 and 1. r().a(0) and r().a(1) in onDestroy are teardown, so they become destroyLoader. The dialog calls fragment.a(this.l(), "dialog") in showResumeDialog and the favorite login prompt become show() with getChildFragmentManager(). That choice assumes l() resolved to the child manager. The sibling fragments make the same mapping, but I still need to confirm it. A wrong manager would change which back stack owns StartReadingDialog and LoginPromptDialog. The local variables typed android.support.v4.a.p become android.support.v4.app.FragmentActivity, and the cast to ComicActivity stays as it is.

Edge cases stay exactly as they are. saveComicToDb, refreshContinueFor, onCreate and the 2131361855 click case keep their null checks on the activity. Everywhere else getActivity() is used without a check, which matches how i() was used. onCreate still sets comicId to "" when there are no arguments. onActivityCreated still calls Integer.valueOf on comicId, and the comment there notes this throws before the detail request is sent. The first-run hint pref is still cleared before the hint layout is shown. The isDetached() guard around the login prompt still comes after the show_favorite_dialog_key flag is stored, and I will update that comment to name isDetached(). The public a() that starts login is not a framework method as far as I can tell, so I leave it alone. Whatever calls it needs a look before anyone renames it.

Other files have to change with this one. BaseComicFragment and ThemeListFragment must expose and override the standard names, or super.onCreate, super.onResume and the other super calls will not resolve. Every other subclass on that base needs the same rename, and so does anything that calls these fragments through the letter methods. Comments elsewhere that mention t() or v() should follow, as the SearchPageFragment comments do.

A test should pin down the lifecycle, since that is the real risk. It should check that the framework actually calls onCreate, onCreateView, onActivityCreated, onResume and onDestroy. Loaders 0 and 1 should start after onActivityCreated and be destroyed in onDestroy. The resume dialog and the login prompt should each appear in the expected fragment manager. A detached fragment must not show the prompt, but must still store the flag.